ExpandableLayout does not work reliably when its two buttons are added in code instead of inflated from XML. After toggling, the buttons should reach their spread size, and after toggling again they should return exactly to their original square size. Today the layout seems to animate against stale or missing values for the buttons and their size, so closing does not restore them correctly. Layouts built at runtime should behave like inflated ones. I also want a Robolectric test that builds such a layout, toggles it open and closed, and checks the buttons' final sizes.

ExpandableLayout builds a ButtonAnimator for each of its two children in createAnimators, bound to firstView and secondView. Those fields and buttonSize, which the close animation uses as its target, are probably set once, early in the layout's life. If the children are added with addView after that point, the animators get views and a size that do not match what is on screen. Opening or closing then goes to the wrong size, or fails outright.

The fix I prefer is to make createAnimators read the current state each time it runs. It will fetch firstView and secondView again with getChildAt(0) and getChildAt(1), so it always binds to the real children. It also reads buttonSize from firstView.getWidth(). The buttons are square at rest, so the first one's width is the button size. I considered taking the size from layout params or a fixed dimension, but the measured width is what closing must restore, and it works however the children were sized.

The key edge case is when that width can be trusted. While the layout is toggled open, or while an animation is running, the first button's width is not its resting size. Reading it then would overwrite buttonSize with a spread or in-between value, and the next close would stop at that wrong size. So I refresh buttonSize only when both toggled and animating are false. A layout with fewer than two children would still give a null view. That case stays as it is, but I should check how the callers of createAnimators handle it.

The test builds the layout in code with two children of 80 by 80 in RelativeLayout params. It measures and lays the layout out at exactly 400 by 250, then calls toggle() and idles the main looper for two seconds. After the first toggle it expects the first child's width to be 40. After the second toggle and another idle it expects width 80 and height 80, which shows the resting size was captured correctly and fully restored.